The settings section composable that shows one of two option blocks, or neither, still relies on placeholder Compose runtime types, and its calls to them do not line up with the real runtime API. It imports Composer and ScopeUpdateScope from placeholder packages, closes its replace groups with a generic end call, writes the restart lambda into a field, and passes the skip-check arguments in an unexpected order. The section should compile and behave correctly against the actual androidx.compose.runtime API. It should skip, recompose and restart the same way as before, and in the same way as the other settings sections.

Today the function imports Composer and ScopeUpdateScope from unnamed placeholders. It calls shouldExecute with the changed bit first and the dirty comparison second. It closes each branch's startReplaceGroup with end(false) and assigns the restart lambda to scope.block. The mask comment says 9363 covers bit 1 plus the low bit of each of the five parameter pairs, and 9362 means nothing changed. Against the real runtime none of these call shapes fit. The real shouldExecute takes the "parameters changed" boolean first and the force bit second. A replace group is closed with endReplaceGroup. The restart lambda is handed over through updateScope, not written into a field. I am doing the same rewrite in the app section, MainActivity's alert dialog switch, the portrait skeleton and the lazy icon, so this section should match them.

I am keeping this a mechanical mapping. I will not restructure the branching. The three group keys (one per option, plus the empty group when neither shows) keep slot positions stable when the visible option switches, so they must stay untouched. The dirty arithmetic stays as it is, and so do the consumed locals (AnalyticsRepository and the Context from g.b) and the arguments to HnScreenSection. Only the order of the shouldExecute arguments changes; its semantics stay the same. Each startReplaceGroup needs exactly one matching endReplaceGroup, including the empty else branch. Otherwise the group table goes out of balance. The restart lambda HelsesykepleierSectionUpdate still captures all five parameters and the original changed value.

Other callers that still use the unnamed Composer types probably need a look, as do the lambda classes passed to updateScope. Their signatures have to fit what ScopeUpdateScope expects. For tests I would check three things. Toggling between the first option, the second option and neither recomposes cleanly without group-mismatch errors. Unchanged inputs skip the body. A scope invalidation reruns the section with the same arguments.